Every lecture page view is forced to write its own pause and resume, even pages with nothing to pause. The screen and presenter also cannot tell a page about events like being shown, hidden, stopped or asked to refresh. Pages should be able to react to these events only when they need to.

Right now the view interface declares isPlaying, pause, resume, getTransitionScene, hideContent and showEmpty, all without bodies. So every implementation has to override pause and resume, even when it plays nothing. That is also why I can't just add the lifecycle and presenter notifications the host needs, such as page shown or hidden, screen stopped, content refresh, hint and orientation handling. Each new abstract member would break every existing page. I considered a separate optional listener interface that the host checks for with casts. I prefer empty default bodies on this interface: the Kotlin interface allows them, existing pages stay valid, and only pages that care override a hook. isPlaying, getTransitionScene, hideContent and showEmpty stay abstract.

Some implementations may be written in Java. There the Kotlin defaults may not be visible, depending on how the module is compiled, so that still needs a look. The callers in the fragment or presenter probably also have to be wired to call the new hooks. Some of the new doc comments don't clearly match their method names, and that is worth checking. A test should pin down two things: a minimal page that overrides nothing accepts every hook call as a no-op, and a page that overrides pause or resume still receives those calls.